The requirement service gets its logger, project manager, authentication context, search service and search provider from SynapseComponents. Other parts of the plugin, such as the issue autocomplete servlet, already get theirs from JiraComponentCache. Having two lookup classes means two places that hold the same JIRA components, and the two can drift apart. The requirement service and the other services that still use the old class should get every component from the one shared lookup. Requirement and root-requirement searches, child lookups and project listing must behave exactly as they do now.

In RequirementServiceImpl, everything that reaches JIRA goes through static getters on SynapseComponents. That covers the static logger, the fallback to all project objects when no projects are passed in, and the logged-in user used for the requirement JQL. It also covers the SearchService used for that query and the SearchProvider used to find child requirements and root requirements, each searched with an unlimited PagerFilter. JiraComponentCache already serves the same kinds of components to other code, so the plugin has two parallel entry points for one set of managers.

I want one lookup class, so I'll move this file onto JiraComponentCache and use the accessors the rest of the code is converging on: getProjectManager2, getJiraAuthenticationContext2, getSearchService2 and getSearchProvider2, plus getLogger for the static logger. The autocomplete servlet is moving from the unsuffixed JiraComponentCache getters to these same suffixed ones. Using them here too keeps every caller on a single set of methods rather than adding a third variant. I could instead have SynapseComponents delegate to the cache, but that keeps two names for one thing and leaves the duplication in place.

The logic of this file stays the same. The requirement-type ids still come from SynapseUtil.getRequirementIssueTypeIds for each project. The ordering by issue key, the parent-requirement custom field conditions and the unlimited pager filter are untouched. The point to watch is initialization timing. The logger is a static final field, so JiraComponentCache.getLogger runs when the class loads, just as the old call did. I need to confirm it can run that early. The other lookups happen inside method bodies, as before, so a null logged-in user is passed to the search provider exactly as it is today.

The same swap applies elsewhere. RequirementSearchService and TestSuiteServiceImpl switch their logger, search service, authentication context, application properties and issue manager lookups. In RequirementSearchService, the misspelled getReqirementIssueTypeIds calls become getRequirementIssueTypeIds, the spelling this file already uses. TestSuiteServiceImpl's import of JqlHelper changes to RequirementCoverageQueries. There are other files beyond these, so I'll search the whole project for remaining SynapseComponents references and unsuffixed cache getters. Anything left behind would still compile against the old class, and the split I'm trying to remove would quietly survive.

A test should fix the behaviour at its current state. With no projects given, the service should gather requirement type ids from every project the project manager returns. Requirement, child and root searches should run as the logged-in user from the authentication context. The search results should come back in the same shape as before. Mocking the cache's getters and checking that the search provider gets the built query and the current user would cover most of this.